On the voucher history screen, the journey list and the trip count and amount totals get out of step with what the user picked. Paging in more journeys does not refresh the visible list. Stepping the year with either arrow zeroes the totals, and they never come back. Picking a month after some paging can leave stale paging state, so later loads continue from the wrong page. Confirming with no month leaves the totals wrong. The list and totals should always match the current data and selection.

When a load-more page arrives, the code bumps pageNum and appends the results to mineJourneyList. It then calls rvMineJourney.refreshComplete(10), but it never tells lrRvAdapter that the data changed, so the new rows probably stay unrendered until something else forces a redraw. The comment right after this says the code relies on posting EventListDateBean so that onCarTripEvent recounts number and money for the new list. The year arrows, img_right and its counterpart, set number and money to 0 and call getDate, but they post no such event. That leaves the totals at zero. The month-dialog confirm with an empty selection clears tvMonth and shows the "请选择月份" toast, but it also never triggers a recount.

The fix follows the pattern the file already uses. I call lrRvAdapter.notifyDataSetChanged() after the addAll. I post EventListDateBean after getDate in both arrow handlers, and in the empty-month branch, so onCarTripEvent recomputes the totals. I could have written the recount inline, but that would duplicate whatever onCarTripEvent does, so I keep the event as the single place where totals are counted. For a chosen month, the request is getScreeningMineJourneyData(mouth, 1, 1000), which starts from page one. So I also reset pageNum to 1 and isLoadMore to false before it. That way the response handler treats the result as a fresh list, and a later scroll does not carry an old page number. I still need to check whether the response path resets number and money for that branch, or posts the event itself.

A test should load a second page and assert the adapter's item count grows. It should tap each year arrow and check the totals match the list, not zero. It should confirm a month after paging and assert pageNum is 1 and the list replaces the old one. Finally, it should confirm with no month and check the totals are recounted.